The basketball "unlimited win" dialog in the match detail screen breaks when Android re-creates it, for example after a screen rotation or when the app is restored after the process was killed. The system cannot rebuild the fragment, or rebuilds it without the match, odds and selection it was opened with. The dialog should come back after re-creation showing the same match, odds, score and selected option, with no crash and no empty fields.

Right now the dialog only gets its state through a constructor that takes serverPoint, multipleOdds, position, liveDetailBean and selectBtn and stores them in fields. The FragmentManager re-creates dialog fragments by reflection through a public no-argument constructor. Without one, restoring a shown dialog throws an instantiation exception. Even with one, the fields would be lost. So I need two things: a public empty constructor, and a way for the five values to survive re-creation. The cleaner route would be to move everything into setArguments and read it back. That means changing every caller that uses the existing constructor, and these are probably in other files. Instead I keep that constructor for callers. I write the values out in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before the view is built, so the fields are set by the time the binding code uses them.

The ints and the float go straight into the Bundle. LiveDetailBean is not known to be Parcelable or Serializable, so I store it as JSON through GsonUtils, which the file presumably already imports. Gson needs to round-trip the bean, and I still need to check its fields for anything Gson cannot rebuild. A null liveDetailBean becomes "null" and should come back as null, the same state as before. Any listener or callback references the dialog holds are not covered by this and still need a look. A test should rotate the device with the dialog open and check that it is still there with the same match data, odds and selection.